When the app's stored preferences are cleared, for example on logout, anything watching the preference data can briefly see a state with both the FCM push token and the Imagina network password missing. That can wrongly trigger re-registration or prompts. The clear-and-keep-these-two-values operation should look atomic to observers, so the token and password never appear to vanish.

In `DataStoreRepository`, the clear routine first reads the FCM token and the Imagina network password from `dataStore.data`. It then calls `dataStore.edit` once to clear everything, and after that calls it again, separately, to write back each value that is not null or blank. Every `edit` call is its own transaction and emits a new snapshot. So a collector of `dataStore.data` can see the cleared snapshot, with both keys gone, before the restores land. The existing comment even says so. I want to move both conditional restores into the same `edit` lambda, right after `preferences.clear()`, writing to `preferences` directly. That way one transaction produces the final state.

The two values are still read before the edit. I could read them from `preferences` inside the lambda, which would be tighter. But I'm keeping the change small, and the main problem is the visible intermediate state. The null-or-blank checks stay as they are, so a blank token is still not restored. A test should collect `dataStore.data` while clearing and assert that no emitted snapshot is missing a token that was set beforehand. It should also check that other keys end up gone.